The shared dialog used across the app is named as if it only reports errors, yet screens also use it for plain notices, such as asking the user to select at least one day. The name misleads anyone choosing it for neutral messages. It should carry a general-purpose name, with every screen that shows it, including the devices list, still working exactly as now.

In DevicesFragment the delete flow creates an ErrorDialog in three places. It shows apiResponse.errorMessage when the response reports an error. It shows "Error when fetching the data" when the local deleteWithChildren cleanup throws. And onDeleteError shows the server_error string. Each call passes the context from m() and a message string, then calls show. Nothing about the dialog is specific to errors; it is a context plus text. Other screens such as ProgrammeNew use it for input validation, so the name no longer fits how it is used. I want to rename the class to MessageDialog rather than add a second class next to it, because two dialogs that do the same thing would split call sites and drift apart.

The constructor shape stays the same, so each call site only needs its import and constructor name changed. Local variables like errorDialog can keep their names, since in this fragment they really do hold errors. The same swap has to happen in every file that imports app.ui.ErrorDialog, and the class in app.ui has to be renamed itself. Any leftover reference should show up as a compile error. There is no behaviour to test beyond a clean build and checking that the devices screen still shows the same three messages.